The false-colour lookup table code in FalseColourModel, and the matching rainbow implementation, is cluttered with awkward idioms. These are phases written as Math.PI/-2.0, a pointless zero initialisation before assignment, and a redundant int cast. Tidy them for readability so the LUT values stay exactly the same.

The no-argument FalseColourModel constructor passes its default phases as Math.PI/-2.0. That is numerically the same as -Math.PI/2.0, because IEEE division by a negative simply flips the sign. The leading minus reads more naturally and matches the comment about -pi/2. In the LUT loop, c is declared as 0 and then immediately overwritten by Math.min((int)value, 255), so the declaration and assignment can be merged. The clamp to 0..255 via Math.max stays in place, since Color rejects components outside that range. FalseColorRainbow has the same loop with an extra (int) cast around Math.min of two ints, which is a no-op. I'm removing it there too for consistency.

None of this should change behaviour. A test should pin the generated _lut for the default model, such as the first entries being 0 for the -pi/2 channels and 255 for blue. It should also check that all values stay within 0..255.